The API request classes, starting with the Google login request, take the string ids for their "something went wrong" and "no internet connection" messages from the general `AppResources` holder. These ids should come from one dedicated resource-id source that all request classes use the same way. The messages users see, and when they see them, must not change.

Right now `RequestForGoogleLogin` handles errors in two places. In `onResponse`, when the response is not successful, it passes the `something_wrong` text to `onGoogleLoginResponse.onErrorMessage` and then calls `ErrorCodeHandle.errorCodeAction` with the status code. In `onFailure`, an `IOException` produces the `no_internet_connection` text. Any other throwable passes on `t.getMessage()`, which can be null. Both string lookups go through `AppResources.string`. I only want to change where these two ids are read from, so the call order, the `IOException` check and the raw-message fallback all stay as they are. I am leaving the `AppResources` import in place because the file probably still uses it elsewhere, though that needs a look.

I could make `AppResources` forward to the new id source. I prefer pointing each call directly at the dedicated holder so the id has one obvious owner. The same swap applies to the phone, email, Facebook, sync, categories and image-upload request classes. I still need to search the project for any remaining `AppResources.string` error lookups.

A test should check three things:
- Each request class shows the same two texts as before.
- On a non-success response, the message and `errorCodeAction` run in the same order as before in each class (in `RequestForGetCategories`, `errorCodeAction` runs first).
- A non-IO failure still forwards its own message, including null.